In the live "more" trailer list, a recycled row can show leftover countdown text from whatever item it displayed before. Until its own timer's first tick, the row shows another item's countdown. Each row should show its original default countdown label until its own timer updates it.

The adapter works out `sss` as the gap between the item's start time and now. When `sss > 0` it starts a `CountDownTimer` that ticks once a second and probably writes the remaining time into `holder.leveTime`. The holder is reused across positions, so `leveTime` keeps whatever text the previous item's timer last wrote. A newly bound row therefore shows a stale countdown until the new timer's first tick. That tick may not fire immediately, so the wrong value is visible.

I capture the layout's original text once in the `ViewHolder` constructor, right after ButterKnife binds the views, and store it in a `CharSequence` field. Then, whenever a countdown is about to start, I restore that text first. I save the inflated text rather than hard-coding a string, so the label stays defined in the layout. I leave the `sss <= 0` branch as it is. Whether old timers on recycled holders are cancelled still needs a look. A test should bind a holder with one future time, rebind it with another, and check that the text equals the original label before the first tick.